The charging-station settings view model, and the shared charging base view model alongside it, read their LiveData wrappers and connection state through Java-style getter calls such as getValue() and getConnectState(). The surrounding code is written in Kotlin and uses property syntax. These calls stand out, add noise to the firmware-update check and the Bluetooth-online check, and may trigger IDE warnings. The aim is to make these reads idiomatic Kotlin without changing any behaviour: the same values, the same casts, and the same results for the update flags and connection checks.

In the settings view model, getRecordsState() casts recordsStateWrap.getValue() to Number. checkFirmwareUpdates() reads deviceVersionWrap and bluetoothVersionWrap through getValue() twice each. It sets deviceUpdateAvailable or bluetoothUpdateAvailable only when both the local version and the server's versionName are non-empty, and otherwise falls back to false. isBleOnLine() compares getConnectState() to 2. The base charging view model has the same pattern in its warning-string builder and in isBleConnected(). Nothing here is wrong at runtime. It is only Java-accessor style inside Kotlin.

I want to replace each getter call with property access, using .value and connectState. A Kotlin getter and its property form compile to the same call, so the casts, the null-or-empty guards and the == 2 comparison all keep their exact meaning. I could also hoist the repeated wrap reads into locals, or drop the redundant casts. That would be a larger refactor, though, and it could subtly change behaviour if a value is updated between reads. I am keeping the edit mechanical. One thing needs a check: connectState has to be a property visible from these view models, not just a method. If it is defined only as a function, the property form will not compile. That probably holds, because the base charging view model makes the same getConnectState() call.

Other view models in the module likely share this style and can be swept the same way. Tests should pin down that isBleOnLine() and isBleConnected() return true only when the state is exactly 2. They should also confirm the update flags stay false when either version string is empty, and the warning string still comes out as values joined with underscores.